The failure event that the API callback posts when a business-card request fails has a meaningless numbered name. Screens such as the parking garages and electric recharging points screens subscribe to it, but nothing about the name says what failed or who it is for. The event should get a descriptive name that fits its garages-related use, with no change to behaviour.

In ApiCallback6, the failure path for case 25 and the non-200 branch of the BusinessCardRequest2 success handler both post a RequestFailure35 carrying the request, the response or null, and the throwable. The class itself adds no fields and only forwards its constructor arguments to ApiResult. The only problem is the opaque name. ParkingGaragesActivity and ElectricRechargingPointsActivity subscribe to it and match on event.request, so a reader can't tell what they are reacting to. I'll rename the class to GaragesFailedEvent and update the two post sites in ApiCallback6. I could also merge it into a shared generic failure type, but that would change which subscribers receive which events, so a plain rename is the safer choice.

The event bus dispatches by type, so every @Subscribe handler and every import has to move to the new name together. A subscriber left on the old type would fail to compile, since that class would no longer exist. Both activities need their imports and onEvent signatures updated, and I should search for any other references. A test should check two things: a non-200 response and an onFailure call for this request both post GaragesFailedEvent with the same request object, and a 200 response still posts AttachmentListEvent.